In CGSMScript, the custom serialization hooks `writeObject` and `readObject` spell out their parameter types as fully qualified `java.io.ObjectOutputStream` and `java.io.ObjectInputStream`. This is noisy and inconsistent with the plain `IOException` in the same signatures. The signatures should use the short type names, with serialization behaving exactly as it does now.

The two private serialization methods in CGSMScript currently declare their stream parameters with fully qualified names. The `throws IOException` clause in the same signatures already uses the short form, so the file probably imports from `java.io` already. I want the stream types written the same short way. The serialization mechanism finds these hooks by exact signature: private, `void`, one `ObjectOutputStream` or `ObjectInputStream` parameter. Shortening the names does not change that signature, so the hooks stay recognized, and the method bodies stay as they are.

The only other thing to check is that `ObjectOutputStream` and `ObjectInputStream` resolve to the `java.io` classes. If there is no explicit import or `java.io.*` wildcard, I add the imports. I also confirm that no other type with either name is in scope. A round-trip test that serializes a CGSMScript and reads it back should pin down that both hooks are still invoked and the object is restored as before.